The third add-BPI step screen refers to its layout, title view, title string, click targets and back-transition animations by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name so it stays correct across rebuilds and can be maintained. Its current behaviour must stay exactly the same.

Right now AddBpiStep3Activity hardcodes integers in several places. There is one in @BindView for mNavigateTitle, one in setText in initTitle, one in setContentView in create, two in @OnClick, and the same ids again in the comparisons inside onClick. There are also two animation ids passed to overridePendingTransition. The nearby add-step activities, step 2 and step 4, use the same navigate_title and btn_navigate_left literals and the same title string and slide animation pair. So I am switching all of them to R references together. That means importing com.zendevo.zendevo.R and mapping each literal to its named resource: R.id.navigate_title, R.string.m_navigate_title_0b7d, R.layout.activity_add_bpi_step3, R.id.btn_navigate_left, R.id.add_bpi_step3_activity_00b2, R.anim.slide_in_from_left and R.anim.slide_out_to_right. The "next" button id has an unclear generated-looking name, but I am keeping it as is rather than renaming layout ids in this pass.

An alternative would be to keep the literals and explain them in comments, but that does nothing against regeneration. The logic stays as it is. Back still calls ActivityNavigator.back with the same transition pair, and Next still opens AddBpiStep4Activity without finishing this screen. One thing to note: with non-final R fields in library modules, the if/else comparison keeps working, where a switch would not compile. A test should check that each name resolves to the resource the old integer pointed at. It should also check that the back and next clicks still lead to the same screens with the same animations.